Building a FinishSessionUseCase through its generated factory fails at runtime. The factory takes its fifth dependency from the network configuration repository provider, but it treats that value as a Scheduler2. When the provider supplies a network configuration repository, the get() call throws a ClassCastException and no use case is built, so finishing a session breaks wherever it is injected. The factory should pass the network configuration repository through with its real type, so that get() and newInstance both build the use case without a cast failure.

Right now FinishSessionUseCase_Factory.get() reads five providers and passes their values to newInstance in order. The fifth value comes from networkConfigurationRepositoryProvider and is cast to Scheduler2. newInstance also declares its fifth parameter as Scheduler2, named scheduler, and hands it to the FinishSessionUseCase constructor. The comment above the call already notes that the cast throws if the provider yields anything other than a Scheduler2. Since that provider is meant to supply a network configuration repository, the cast fails every time.

The fix is to make the factory's view of the fifth dependency match what the provider actually delivers. I will import INetworkConfigurationRepository in place of Scheduler2, change newInstance's fifth parameter to that type, change the cast in get(), and update the comment to name the new type. I could instead leave the factory alone and bind a Scheduler2 under that provider. That would keep the misleading name, though, and the use case would still not get the repository it needs. Retyping the factory is the smaller change and matches the field names. The parameter keeps the name scheduler, which is unclear now that it holds a repository. Renaming it would be a harmless follow-up.

This only compiles if the FinishSessionUseCase constructor accepts an INetworkConfigurationRepository as its fifth argument. I need to check that constructor and change it if it still expects Scheduler2, along with any code inside the use case that relied on scheduler behaviour. I also need to check the module that binds networkConfigurationRepositoryProvider, to confirm it provides an INetworkConfigurationRepository. Any direct callers of newInstance must now pass a repository.

A test should build the factory from five providers, with the fifth returning an INetworkConfigurationRepository stub, and check that get() returns a FinishSessionUseCase without throwing. A second check should call newInstance directly with the same stub. Because each get() asks every provider again, the test could also confirm that calling get() twice gives two working instances.